SkinTextBinding does not compile against the data-binding base class the other generated bindings now use. Its inflate overloads call a base method under the wrong name, and its deprecated bind returns the base type instead of a SkinTextBinding. The class should build again and return its own type from every inflate and bind path.

Today both inflate overloads of SkinTextBinding delegate to ViewDataBinding.inflate with R.layout.D0. The deprecated bind(View, Object) returns ViewDataBinding.bind(component, root, R.layout.D0) directly. The sibling bindings (CheckTextBinding, BackRelativeBinding, DayChartBinding) are moving to ViewDataBinding.inflateInternal and casting the result of bind. The subclasses are moving to names like mapBindings, executeBindings and invalidateAll. So this file has to match, or it breaks the build. I switch both inflate calls to inflateInternal with the same arguments. I add a cast to SkinTextBinding on the bind result, because that call probably yields the base type here. I follow the exact pattern of the siblings rather than working out another wrapper, so all bindings stay uniform.

The layout resource stays R.layout.D0 in all three paths, as the comments require. The deprecated overload still passes a null root and attachToRoot false. The cast only holds for a root inflated from D0. Any implementation subclass of SkinTextBinding probably needs the same renames, which I still need to check. A test should inflate through both overloads and assert a SkinTextBinding comes back. It should also bind a root inflated from D0 and get the same type.